The codebase carries small bits of redundancy that linters flag: temporary variables used once, unused request objects, needless casts, and a stray semicolon after a method. Clean these up across the affected activities and fragments so warnings drop, with no change in behaviour.

In AccountDetailsActivity, the two methods that lazily create ScreenConsumptionTimeFragment and RechargeConsumptionFragment each put the fragment's simple class name into a local `s` and then pass it straight to `transaction.add`. The local does nothing except add a line. Passing `getClass().getSimpleName()` inline keeps the same tag, the same container and the same add-only-when-null guard, so finding the fragment by tag later works as before. I keep the null check and the separate transaction per method; merging the two methods is out of scope.

This is part of a wider cleanup done the same way elsewhere. That work inlines one-shot locals, drops `CommonRequest` instances that are never used next to static `send` calls, removes the redundant casts in AddAddressActivity, and removes a stray semicolon after a method body. No test should change. The things to check are that the tags stay identical and that everything still compiles.